Across the app, toast messages and the online check are called through lesscode helpers with meaningless names: a single-letter class `b` with a method `a`, and `NetworkLess.a()`. Call sites read as cryptic, and in MainFragment they are written with the fully qualified `com.jayfeng.lesscode.core.b.a(...)`. Nobody reading the code can tell that these show a toast or test connectivity. The toast and network-check call sites should use the library's descriptive names, so the code says what it does. Messages and behaviour must stay exactly as they are.

Right now MainFragment shows every user-facing message by calling `com.jayfeng.lesscode.core.b.a(...)` with a Chinese string. That covers the "recording in progress" blocks on toggling audio, screen orientation and parameters, the "voice on/off" notice, and the microphone and camera permission denials. The help_img branch checks `NetworkLess.a()` and warns when offline, but opens H5WebActivity either way. Nothing is broken at runtime. The trouble is that `b.a` and `NetworkLess.a` say nothing about their purpose, and the fully qualified form clutters every call site.

The lesscode library has readable entry points for the same two operations: `ToastLess.$(String)` for showing a toast and `NetworkLess.$online()` for connectivity. I'm switching to those. I'm not wrapping the calls in a project-local helper, because that would add a layer over a library that already exposes clear names. I'm also not just adding an import for `b`, because the name would still be meaningless.

The change has to be mechanical. Every message string stays the same, and so does every condition around it: the `!RecordState2.isIdle()` guard, the `isRecording() || isPaused()` checks, and the negation on the online test. In help_img the toast still only warns, and the page is still launched afterwards. I'll add an import for `ToastLess` and drop the qualified prefixes. `NetworkLess` is presumably already imported, since the old code uses it unqualified. Both permission-denial helpers are static, so a static call into `ToastLess` works fine there.

Other files use the same pattern, so they need the same treatment for consistency. MineFragment, SplashActivity, SettingActivity, LoginActivity and VideoFragment all either import `b` directly or qualify it, and they call `NetworkLess.a()`. In files where `b` was imported by name, I replace that import with `ToastLess`, so no stale import is left behind. I should search the whole project for any remaining `core.b` or `NetworkLess.a(` references, so nothing is left half-converted. I also need to confirm that the library version on the classpath actually exposes `$` and `$online()`.

For verification, a test or manual check should confirm that each guarded action still shows the same message text under the same state. For example, tapping screen_linear while recording or paused must show the orientation-blocked message and must not open the dialog. The help button while offline should show the network warning and still open the web page. The permission-denied paths should dismiss the dialog and show the microphone or camera message. Since only call names change, the project compiling cleanly plus these spot checks is the main evidence that the behaviour is unchanged.